Tapping a free half-hour slot on a day whose schedule has not loaded yet, such as tomorrow's page, does not open the add-rest screen. The same should happen as on a loaded day. The first and last visible rows of the grid also choose the wrong neighbour to merge with, and near the end of the day they can look past the row range. Coaches should be able to book any free slot straight away.

When no rows exist yet, the scroll view fills mItems with 48 blank ItemScheduleRow entries, but it never passes them through refreshItems. Tap handling reads mCurrentItems. That list is probably only built by refreshItems, so on an unloaded page a tap finds nothing to act on. I'll call refreshItems(mItems) right after the blanks are created, so the derived state matches what a loaded page would have.

Two boundary checks are also off. In the tap path, the "merge with the row below" branch reads mCurrentItems.get(listPosition + 1) but only checks listPosition < mItems.size() - (48 - mEndHalfHour). That lets the last visible row look one row past the range, so the bound needs a further -1. In the merge logic, the "insert above" branch runs for position == 0, which has no row above it. It skips the real last row, because it compares against newItems.size() - 1 instead of the last visible index, mItems.size() - 1 - (48 - mEndHalfHour). I'll restate it so that the upper half merges upward except at row 0, and the last visible row always merges upward. The insert itself still checks position > mStartHalfHour.

A test should open tomorrow's page before it loads, tap just below the 15:00 label, and assert that ActivityScheduleAddRest starts.